The country picker dialog does not show with its intended translucent, title-less, full-screen look. It comes up with the default dialog styling instead of letting its layout cover the whole screen over a transparent background. The picker should appear with the intended style every time it opens.

At present, `CountryPickerDialog` calls `setStyle(STYLE_NORMAL, Theme_Translucent_NoTitleBar)` near the end of its dialog-creation override, after the dialog has already been built and `setLayout(MATCH_PARENT, MATCH_PARENT)` has been applied to its window. `DialogFragment` reads the style and theme when it constructs the dialog. Setting them afterward probably has no effect on the dialog that has just been returned, so the translucent, no-title theme never reaches it. The comment near that call assumes a transparent background, and with the default theme the full-screen window does not look as intended.

The fix is to call `setStyle` in `onCreate`, right after `super.onCreate`, so it is in place before the dialog is created. I keep the `setLayout` call where it is, because it acts on the window of the dialog that already exists. Argument parsing in `onCreate` stays the same. A test or manual check should confirm that the dialog shows no title bar, has a transparent background, and fills the screen.